The settings screen works out the newest app version by taking the last entry of the version list it gets from the backend. That depends on the list's order and breaks when the list is empty. The screen should ask the backend which version is newest, so the "Installed …" line stays correct however the versions are listed.

Today loadVersions fetches the version list from Backend once and treats the last row's first field as the newest version. It compares that with Nav.versionName to write either "the newest" or "; X is out", and hands the same list to the ListAdapter. So the screen silently assumes the list is sorted oldest to newest. An empty list would make versions.get(versions.size() - 1) throw. The developer screen now lists versions as well, so "which one is newest" should be decided in one place rather than by how each caller indexes the list.

I'll keep a single Backend instance and ask it for newestVersion() for the comparison. The adapter still gets backend.versions(), and the java.util.List import is dropped because nothing here names the type any more. I still need to check that the backend method copes with an empty or unordered list, since the comparison calls equals on its result. A test should pin down both wordings of the version line and that the adapter still shows every version with its two fields.